The VOD repository only serves lists: watched videos, collections, and a collection's videos. Screens that show a plan's videos or let the user buy a single video cannot go through it. We need those operations here, and a bought video should be kept locally like the others.

Today `VodRepository` covers clearing, the watched list and collection browsing. Everything except `clear()` returns `Result`, and the calls go to `remoteVodProvider` with `localVodProvider` behind them. `VodRepositoryImpl` already takes a `RemoteTvodProvider` in its constructor but never keeps it, so nothing can reach the TVOD endpoints. I will make it a stored property rather than add another dependency.

I am adding four operations. `getVideos(planId)` returns a plain list and falls back to empty when the plan's videos cannot be fetched, because a plan screen just shows nothing. `fetchOrder` and `validatePurchase` delegate to the TVOD provider and keep `Result`, so callers can surface errors. `purchaseVideo` saves the video through `localVodProvider`, which means `clear()` drops it along with the rest.

`fetchOrder` takes a `Long` id while the others take `Int`. I need to check that callers pass the right one. The interface now imports the billing `Purchase` type, so the module must already depend on it.

Tests against the backend stub should pin down several things:
- A plan's videos come back as a list.
- A failure yields an empty list.
- An order request returns its `Result`.
- A bought video is stored locally and removed by `clear()`.